When a MibOperations is set to load MIBs from a database, the parser still only builds the module in memory. Nothing is written to the tables that the database readers use, so a later MibOperations cannot get a module from the database without parsing the file again. Each parsed module should be stored in those tables: nodes with numeric OIDs, object types, TCs, ranges and enumerations, traps, sequences, groups, compliances, capabilities and imports. A module that uses standard nodes such as mib-2 or enterprises without importing them should get full numeric OIDs.

Today, once a module has been parsed, the parser sets moreModules from the next token and stops. It never checks the database setting on mibOps. The Jdbc* classes read per-module tables listed in MODULETABLE, but the parser does not fill them. I add a hook at that point: if mibOps is non-null and isLoadFromDatabase() is true, it builds a CreateDataBaseInsert from mibOps and stores the module just parsed.

The storing walks the OID tree rather than the separate lookup tables, because that is where numeric OIDs come from. The roots are ccitt, iso and joint-iso-ccitt, which get the first arcs 0, 1 and 2. Parents defined in other modules are the phantom roots in phantomOidList; the k-th of them gets -k as its prefix, and JdbcMibOperations probably resolves that later. Each phantom name goes into MODULETABLE with a pipe on each side. The module counts as resolved when there are no phantom roots. Each node gets a NODETABLE row with a macro code. Depending on its class it also gets rows in OBJECTTYPETABLE, RANGELISTTABLE, UNITTABLE, MODULEIDTYTABLE, OGNGNTTABLE, MCMTABLE, ACMTABLE, ACVTABLE or ACMCTABLE. Imports are grouped by module into DEPENDANCYTABLE, and TCs, traps and sequences get their own tables. An object type's macro code says what kind of object it is: OTT for a table, OTR for an entry with indices or AUGMENTS, or OT for a plain columnar object.

phantom() needs changing as well. Right now the MibOperationsNames.isStandard check only lets a standard but unimported name through as a placeholder. That placeholder would be a phantom root, so its OIDs would start at a negative arc and the module would be stored as unresolved, though its position is fixed. I replace the name list with a table of triples: name, parent and number. An unimported standard name is then built as a real node under its standard parent. If the parent is also missing, phantom() recurses, and the chain ends at iso, which is in oidList since storing walks it as a base. Names that are neither imported nor standard still raise the same ParseException.

The edge cases are mostly about encoding. insertValues takes '#' between values and '$' after each row, so text() turns '#' into the character the readers decode and '$' into a space. An empty or null value becomes "null", since an empty field would lose its position. A module already in the database is deleted before its tables are created again, so parsing it twice replaces it. The common tables are created with an empty prefix, and the module's own tables use db.modName as their prefix. Ranges are written as a bracketed list of low,high pairs. The low value is min when rangetype is set, and max otherwise, which covers single values. Enumerations are written as label,value pairs.

Other parts need checking alongside this. MibOperations needs the JDBC parameters and the load-from-database setting. CreateDataBaseInsert must provide isExist, delete, create, insertValues, modName and the lists of table and field names. The Jdbc* readers must decode exactly these string formats. These formats are plain conventions with nothing checking them, so the test has to guard them.

The test should use an H2 database in a temporary folder. It loads RFC1213-MIB with the setting on and expects a JdbcMibModule. It then checks the OID and syntax of sysDescr, its access, the start of its description, the index names of ifEntry and the enumeration labels of ifAdminStatus, and expects MODULETABLE to say RESOLVED is true. Then it overwrites the MIB file with something that is not a MIB and loads it again in a new MibOperations. The same checks must pass, which shows the module came from the database.